The view lookups in the driver screen and the main screen still cast every findViewById result by hand, as in (TextView), (Switch), (Button) and (RelativeLayout). Lint reports these casts as redundant, and they clutter onCreate. The lookups should rely on the generic return type instead, with the same views bound and the same behaviour.

In DiverActivity.onCreate, each field is assigned from findViewById with an explicit cast: deviceName, deviceProductName, deviceManufacturer, deviceVersion and phoneInfo to TextView, btnSwitch to Switch, btnUSB to Button, and btnBack to RelativeLayout. MainActivity does the same for btnUsbCheck and btnDriverSetting. findViewById is probably the generic `<T extends View> T` form in the support library in use, so the target type is inferred from the field and the casts add nothing. I'm dropping them rather than switching to view binding or another lookup helper. That is a larger change than this cleanup needs.

The one risk is that a field is declared with a type that differs from the one the cast named, for example an android.widget.Switch field against a compat switch in the layout. Inference uses the declared field type, so the runtime check is against that type rather than the type the old cast named, and a mismatch with it still fails at runtime. There is no logic to test. A build that still compiles, and a launch of both screens that inflates without a ClassCastException, is enough.